The message parsers in PartPreUploadResp and several sibling response classes read wire data through single-letter stream calls such as O(), o() and N(). Nobody can tell what a call reads without looking it up. They should use the stream's descriptive reader names so the parsing logic is readable and maintainable.

In PartPreUploadResp the parse loop gets each tag with input.O(). It reads the field-2 varint into exist_ with input.o(). The four string fields fileUrl_, thumbnail_, uploadId_ and attach_ (tags 26, 34, 42, 50) come from input.N(). The comments already explain the tag arithmetic, but the calls themselves say nothing about what they read. From how they are used, O() is probably readTag, o() is readBool and N() is readStringRequireUtf8. Sibling classes also use w() for readInt32 and T() for skipField. I'm swapping each opaque call for its descriptive equivalent one-for-one, with no restructuring. I'm not wrapping the calls in helpers, so the switch, the tag values and the last-one-wins overwrite behaviour stay as they are.

The same substitution has to happen in PreUpLoadResp, UploadFinishResp, PreviewConfig, MerchantLoginResp, ImageExtInfo, CheckPAccountBindResp, SupplierLoginPreCheckResp and probably more. Each mapping must match exactly. A bool read as an int, or a string read without UTF-8 checking, would change behaviour quietly. Before renaming I still need to confirm that the stream class actually exposes these named methods. A round-trip test for each message should pin down that every field, repeated-field overwrites and unknown-field skipping all behave the same as before.